In the shop, picking a cup or dice colour marks that row as the one in use, but nothing remembers the choice. The next game still shows the old cup or dice, so a player who bought or chose a style never sees it. A selected cup or dice colour should be stored so the following game uses it. The shop's rows should also report their size as the size of their plate, so lists lay them out correctly. The shop needs to keep track of its cup products and its other products as it loads them.

Today `setSelected` on a shop row only sets the `selected` flag and calls `refreshPrice()`, so the choice lives only in that row object. The pack image in the default branch of the setup code already finds the colour by splitting `itemKey` after the underscore and looking it up in the list white, red, black, gold. That is the same order the cup and dice styles use, so the index it gives is exactly what the game needs when it picks a cup or dice. I'll pull that lookup into a private `colour()` helper and use it in both places. When a CUPS or DICES row becomes selected, `setSelected` writes the index through `GamePrefs.setLong`, under "cup" or "dices". The key names probably have to match whatever reads them when a game starts, and I still need to check that.

Edge cases: an unknown suffix gives -1. The image call keeps its `Math.max(0, …)` guard, but the stored preference does not, so whoever reads it has to cope with -1. Deselecting writes nothing, which is fine because selecting another colour overwrites the value. Other categories such as chips or add-rolls never touch the preferences.

I'll also override `P()` and `Q()` to return the plate's `e()` and `f()`, so a row reports its plate's size to the container laying it out. In the shop panel, `cupProducts` and `otherProducts` were declared but not initialised. They need to be created where they are declared and filled for every loaded item, whether it is shown or not. A test should select a cup and a dice colour, then check that the stored values are their indices and that the next game shows them.